The checklist tests never check the naming limits or the item order. A new checklist name should keep only its first 15 characters. An item name should keep only its first 25. An empty item name should be saved as it is, not rejected. Checked-in items should appear first in a checklist's item list. Each of these rules can regress without any test failing. The tests also need a way to open a checklist other than the first one in the tab, because a freshly created checklist is not at the top.

Today the openItems helper always taps row 0 of the tab, confirms that the next started activity is ListItemActivity, and builds it. That is enough for the existing tests, which only work with the seeded "Trips" checklist. A checklist created in a test lands in a later position, probably row 1 going by the insertion order of ids, so I can't reach it with the current helper. I'll keep openItems(tab) and have it delegate to a new overload that takes a position, so existing callers stay as they are.

The test itself starts from tabWithTrips. It presses the floating button and enters 20 copies of one CJK character in the InputDialog. Then it waits until the checklists table, ordered by id, reads "Trips;" followed by exactly 15 of those characters. I use a multi-byte character because it shows the cut counts characters, not bytes. A small repeat helper builds these strings so I don't have to write out long literals.

Next I open that checklist through row 1 and check in an item with 30 characters, expecting a stored name of 25. Then I check in an item with an empty string and confirm a row with name '' exists. Before the second check-in I sleep for 600 ms. I suspect the button is debounced, or the ordering depends on timestamps, and back-to-back clicks would fold together. That wait is a guess and I still need to look at the check-in handling to confirm it. I query the database with await instead of asserting right away, because the writes happen off the main thread.

Last, I wait until the adapter reports four items and cast it to ListItemAdapter. Position 0 should be "Paris" and position 3 should be "Rome". That pins down that checked-in items sort ahead of the others. It assumes the trips fixture already holds Paris as a checked item and Rome as an unchecked one in this checklist, and I need to verify that. If the fixture doesn't hold that, the assertions would point at the wrong checklist, since this is the new one opened at row 1. I'll use fully qualified names for the adapter and the ListItemModel value so I don't add imports.